When a member follows a publisher whose name contains a space, such as "Lantern Books", the publisher's other books still show it as not followed on their detail pages. Publishers whose names have no spaces are shown correctly. Every book from a followed publisher should show the followed state, whatever spacing the publisher's name has. This matters because members otherwise see contradictory states between a publisher's page and its books, and may follow the publisher again.

PublisherCheckRunnable decides whether a book's publisher is followed. It takes the name it is given and strips every space from it. Then it walks the TrackItemDetail items of the track list and compares each detail.getPublisher() to that stripped name with an exact, case-sensitive equals. Only one side loses its spaces. The stored publisher "Lantern Books" therefore never equals "LanternBooks", so publisherFound stays false. The existing comment even states this: "Star Press" matches only "StarPress".

I'll strip spaces from the listed publisher name as well, so the comparison is space-insensitive on both sides. I could instead stop stripping the incoming name. That would make "Star Press" stop matching a publisher stored as "StarPress", and that behaviour may be relied on. Normalising both sides keeps that match and adds the spaced one. The comparison stays case-sensitive, and only the plain space character is removed. Tabs or other whitespace are not handled, and I'm not widening that now. A null publisher in the list would already throw at the equals call. That is unchanged, and I'm not addressing it here. The comment needs rewriting to describe the new rule.

The test extends memberFollowsAndUnfollowsPublisher. After the follow, it opens the publisher's other book, Mountain Trails, in BookDetailActivity and waits for trackText to show txt_tracked_bookstore. The runnable probably reads the track list from the "TrackListToLocalCache" FileCacher, not from the server. So the test first waits until that cache exists and reports a count of "1"; otherwise the check could race the cache write. The test then continues into the unfollow path as before.